The add/edit trademark screen no longer builds against the rest of the app. The shared label and user-group adapters, the progress-dialog helper and the trademark screen's click listeners and request handlers now live in other packages under other names. The network calls still use short one-letter reactive method names instead of the standard subscribe, compose and do-on-subscribe calls. The linked-resource handlers also need to reach the activity's linked-field helpers. Separately, the company selector reads project-view rights from the old permissions object. It should read them from the new permissions, like the rest of that check.

This activity wires every interaction to small helper classes. There are click listeners for assignees, user groups, labels, company, contact, brand and each linked-resource section. There are start and result actions for loading, adding, editing and fetching a linked trademark or cabinet item. There are also the labels and user-groups adapters and a progress-dialog helper. All of these are imported from app.core.main.ui and app.common.util. Those locations and names no longer match what the project provides, so the file fails to compile. The reactive chains call .a, .b and .e, and the client probably no longer exposes those names either.

The fix is mostly a rebinding. The adapters become LabelListAdapter and TeamGroupAdapter, and the dialog helper becomes AppUtils.showProgressDialog. The trademark listeners and callbacks come from app.trademarks.adapter. Each chain becomes doOnSubscribe with the matching consumer, then subscribe with the matching callback, after compose(ApiClient::applySchedulers) in the chains that already applied schedulers. The constructor arguments stay as they are. That covers the linked trademark's resource id and prefill flag, the cabinet item's id, subresource and flag, and the lite/cabinetKey pair for the cabinet add button. I keep the dialog flow the same. The user-groups adapter still gets activity.selectedUserGroups itself, and its save listener is still attached after show(). The labels adapter still gets a copy, with the save listener as the positive button. Several of the target names do not obviously describe their role. Assignees maps to ForwardClickListener, user groups to AddEditTrademarkDeleteClickListener, labels to AddEditTrademarkRemoveClickListener, and the load-start action to AddEditSaveConsumer. Before wiring each one, I need to check that the class really does what the old one did.

The moved linked-resource callbacks call back into the activity under different names from the ones it has. One shows a linked item's field groups, and the other builds the "group_key" prefill map. I could rename updateLinkedResourceView and buildFieldValues. But they are probably used inside the activity and maybe elsewhere, so renaming widens the change. Instead I add two thin public methods, addLinkedFieldGroups and buildFieldList, that delegate to the existing ones. This matches how the neighbouring document-field and notes activities are being given extra names for their listeners. buildFieldList returns HashMap<String, String>, which probably matches what buildFieldValues already returns. That needs a look.

One change alters behaviour. The outer condition checks getNewPermissions() for trademark client link rights. The inner check for showing companySelector, however, reads getPermissions().getProject().getView(). I switch the inner check to getNewPermissions() and keep its null guards, so both halves read one permission model. As a result, a user with project view only in the old model now loses the company selector. A user with it only in the new model gains it. The contact and brand selectors are not affected by this inner check.

Other files have to agree with these changes. The listener and callback classes must exist with constructors taking this activity, plus the extra arguments above. AppUtils must offer showProgressDialog with the same parameters. ApiClient's observables must expose compose, doOnSubscribe and subscribe. The callbacks calling the new bridge methods probably need those exact signatures.

Tests should cover a few things. Compiling is the first gate. Beyond that, the company selector should appear only when the new permissions grant both trademark client link and project view, and stay hidden when the project view is zero or null. For each linked-resource redirect prefill, trademark and cabinet, the right callback should receive the id and flag, and the prefill should go through the new bridge methods. Each text view and selector should open the same dialog or picker as before, in particular assignees, user groups and labels, given their unclear new names.